The square screen fragment no longer lines up with the helper classes it depends on. It calls a play method on the party SVGA animation view, sets border width and border color fields on the image-options builder for the circular avatars, and reads a handler field from the rank layout to cancel its pending scroll. These members now go by other names in those classes, so the fragment has to be brought in line. Party animation, white-bordered round avatars and rank auto-scroll cancellation must keep working exactly as they do now.

Today the fragment reaches into three collaborators by member name. When there is a single user, or when the party flag is set, it makes the SVGA view visible and calls its play method. In three places that build the avatar row, it fills an image-options builder with circleCrop, a border width of 0.67 dp converted to pixels, and a border color of -1, which the comment explains is opaque white. Before restarting the rank scroll, in two places, it removes the layout's scrollRunnable callbacks and then clears message 1 from the layout's handler field if that field is not null.

The need comes from the other classes changing alongside this one. The SVGA view's start call is now startPlay. The rank layout's handler field is now scrollHandler. The builder's two fields that hold the border values are now sizeLimit and rounding. I am going by the names those classes expose now. The builder names are unclear, because nothing about "sizeLimit" or "rounding" reads like a border, so I still need to look at the builder and at how ImageOptions consumes those fields. I want to confirm they really feed the border stroke and color, and that -1 in rounding is still taken as a color int and not as a radius or a sentinel value. If it is read as a radius, the avatars would lose their white ring or get an odd corner shape, and that would be a real regression, not a rename.

I am keeping the change to renaming the members each call site uses. I could add helper wrappers or an old-name alias in the collaborators, but that would keep two names for one thing and would not remove the mismatch. The surrounding logic stays as it is: the child-count check that picks between the fade animation and the SVGA start, the visibility toggling, and the null check before removeMessages(1). The duplicated circleCrop assignment and the three nearly identical builder blocks could be merged, but I am leaving them alone so this stays a naming alignment. All three blocks must get the same two field changes, or one avatar path would draw without its border.

For edge cases, scrollHandler can still be null, so the null guard has to stay around removeMessages(1). Both rank-scroll reset sites must switch together, so that repeated visibility changes still leave a single pending scroll. The SVGA start is reached from two paths, the single-user branch and the party branch, and both need the new call. Any other callers of these members elsewhere in the project also need a look.

A test should check the following. A party screen shows the SVGA view and starts its animation. The non-party path hides it. Avatars in every list branch render circular with a thin opaque white border. Toggling visibility of the rank area several times cancels any queued message 1 and leaves only one scroll scheduled.